On the invitation pages screen, the "add page" and "music" buttons do nothing when tapped, while back, share, preview and reorder all work. Tapping "add page" should open the template picker so a page can be inserted after the current one. Tapping "music" should open the music screen once the share data has loaded. Without this, users cannot add pages to an existing invitation or change its music from this screen.

The activity's `onViewClicked` already lists `tv_add` and `tv_music` in its click annotation and has switch cases for both. The add case opens the template picker, and the music case opens `WeddingMusicActivity` when `shareBean` is non-null. However, the binding class only attaches `DebouncingOnClickListener`s to the back, share, look and order views and to `rl_left`/`rl_right`. Nothing ever routes a tap on the add or music views into `onViewClicked`, so the switch cases never run. The activity's ids are also moving to snake_case (`img_back`, `tv_look`, `tv_order`, `tv_add`, `tv_music`), so the binding has to look views up by those same ids, or the switch cases will not match.

I'll follow the pattern the class already uses for `viewTvOrder`. That means looking each view up with `Utils.findRequiredView`, keeping it in a field (`viewTvAdd`, `viewTvMusic`), attaching a debouncing listener that forwards to `onViewClicked`, and clearing the listener and nulling the field in `unbind`. Without stored fields, unbind would have no way to detach these listeners. `findRequiredView` throws if the layout lacks the view, so the layout probably still needs a check that it defines `tv_add` and `tv_music`. A test should tap `tv_add` and assert that the next started activity is `TemplateSelectFragmentActivity`, with `sort_after` set to the first page's id. Ideally it also confirms the added page appears in the stored pages.